Every generated Realm proxy class in the model layer implements two framework hooks under one-letter names. The column-info class copies indices in `b(ColumnInfo, ColumnInfo)`. The proxy exposes its state through `f()`. The same `f()` name also appears on `ProxyState` itself with a different meaning.

Call sites like `((RealmObjectProxy) value).f().g().M()` are hard to read and easy to confuse. Class doc comments tell maintainers to "add a line in b()", which says nothing about what b() does.

The two hooks should carry the descriptive names `copy` and `realmGet$proxyState` across all proxies, with no change in behaviour.

Each proxy's `ColumnInfo` subclass overrides `b(ColumnInfo rawSrc, ColumnInfo rawDst)`. It casts both arguments and assigns each index field from source to destination. Each proxy also overrides `f()` to return its `proxyState` field. Callers use that accessor in the link setters, in the list setters (`setRow`/`addRow`) and at the top of `copyOrUpdate`. There they read `proxyState.f()` to get the owning `BaseRealm` and compare thread ids. So in one expression `f()` means "the proxy's state" on the proxy and "the realm" on the `ProxyState`, and that overload of meaning is the real readability problem.

I will rename the column-info override to `copy` and the proxy accessor to `realmGet$proxyState`. Every `((RealmObjectProxy) x).f()` becomes `((RealmObjectProxy) x).realmGet$proxyState()`. The doc comments that say "a line in b()" will say copy() instead.

A second method that delegates to the old name is an easy alternative, but I reject it. It would leave two entry points, and the one-letter name would keep spreading. Because every override carries `@Override`, the base declarations on `ColumnInfo` and `RealmObjectProxy` probably have to be renamed at the same time. Otherwise nothing compiles, and that also catches any proxy I miss.

The trap is the `ProxyState` methods. `proxyState.f()`, `g()`, `c()`, `d()`, `e()` and the row's `M()`/`h()` are different members and must keep their names. A blind search-and-replace of `f()` would break the `otherRealm` lookups in `copyOrUpdate`.

Other proxy classes and any hand-written callers of these hooks still need a sweep. For tests, I would check that copying one column info into another transfers every index. I would also check that `realmGet$proxyState()` returns the same state instance the setters use. Finally, `copyOrUpdate` should still reject an object owned by a realm on another thread.